In the message details screen, the field for the body text is named `contentView`. That name is easy to mix up with Android's notion of an activity's content view. It should be renamed so readers see at once that it is the body text label beside the title and time labels.

The activity binds three TextViews: titleView, contentView and timeView. onDetailLoaded fills them from MessageDetail. contentView holds the message body text. Its name sounds like the activity's root content view, which the layout passed to BaseActivity already supplies, so a reader may think the code is reaching for the whole layout rather than a single label. I'm renaming it to contentTextView, which is specific and still matches R.id.tv_content. I'm not renaming the other views, because titleView and timeView aren't ambiguous.

This is a rename only. The binding stays on R.id.tv_content, and onDetailLoaded still assigns detail.content. The time formatting, which converts with toLong() before multiplying by 1000, stays as it is. The field is private, so I don't expect references outside this class. A search for contentView in this class is still worth doing to catch stale uses. No test is needed beyond checking that the screen still shows the title, body and time.